Opening a question that has more than 20 options in the question panel crashes with an ArrayIndexOutOfBoundsException, because the strike-out bookkeeping has a fixed capacity. Strike flags passed in with a length that does not match the displayed option count are also applied as-is instead of being ignored. The panel should show a question with any number of options, keep exactly one strike-out flag per option, and treat strike flags of the wrong length as "nothing struck". That way reused or stale flags never crash the panel or misapply.

Right now strikedFlags is allocated once as a 20-element array, and each showQuestion call only clears it back to false in a loop. Its own comment admits that a question with more than 20 options makes indexing throw. defaultSelections is a 15-element array, yet the five-argument showQuestion is documented as passing an empty array. The incoming strike flags are replaced with an all-false array only when they are null or have length zero, so a non-empty array of the wrong size gets through. A 15-element default is exactly that kind of array.

I could raise the fixed capacity, but that only moves the limit. It is simpler to build strikedFlags fresh in showQuestion, sized to availableOpts.size(), which also makes the clearing loop unnecessary. The field can start as an empty array. For incoming flags I'll match how selections are already handled, where a length mismatch is thrown away and everything is left unselected. So any parseStrikedFlags whose length differs from availableOpts.size() becomes an all-false array of the right size. defaultSelections becomes a zero-length array, which matches its comment. Under the new rule it still means "nothing struck", including the edge case of a question with zero options.

I should check other places that read strikedFlags or defaultSelections, such as the mouse handlers that toggle strikes. They probably index by option position, and that stays within bounds now that the array tracks the option count. A test should open a question with more than 20 options and strike the last one without an exception. It should also pass flags of the wrong length and confirm that no option shows as struck.